Across the activities, fields that must survive recreation are annotated with a bare number, dataType = 3, to mean they are saved as Parcelables. Nobody reading the code can tell what 3 means, and a typo or a renumbering would go unnoticed. The annotations should name the storage kind instead.

Today MyCloudActivity marks patientInfo and selectedRisReport with @Persistence(dataType = 3). The same literal appears on fields in many other activities, such as PatientInfo, ConResults, RegDetail and ApkUpdateInfo. Every one of these is a Parcelable-type object kept across restore. The 3 is a magic number that only makes sense if you have the save and restore logic open next to you. I want each of these sites to reference DataSaver.DATATYPE_PARCELABLE, which means each file needs an import of com.my.androidlib.utility.DataSaver. That constant probably has to exist in DataSaver with the value 3 first, and I still need to check that.

A constant is the smallest fix that keeps the annotation's int attribute, so the library's reading of dataType stays untouched. Turning it into an enum would be more type-safe, but it would change the annotation and the whole library path. Plain @Persistence fields keep their default. The behaviour must not change. A test should confirm that the constant equals 3 and that a recreated activity still restores its Parcelable fields.